The welfare fragment test setup returns the host as soon as the "看广告领奖励" item shows up in the second list. The first list is loaded by a separate request and may still be empty at that point. Setup should wait until both lists have content so tests don't flake.

Right now the helper that builds the host activity does several things in order. It initialises the application and adds a WelfareFragment with commitNow. Then it blocks in Backend.waitFor only until Backend.findText finds "看广告领奖励" inside recycler_view_second_093f. The first list, recycler_view_first_0936, is filled by a different request. Nothing ties the second response to the first, so the host can be handed back while the first list has no children yet. Any test that reads that list would then be racy.

I want the same wait predicate to also require that the first recycler view, cast to ViewGroup, has a child count above zero. Checking for any child is enough here. I don't need a specific text, because I only care that the first request has landed and the list was laid out. I'll add a short comment saying the two lists come from two requests, so nobody trims the condition back later. Tests that use this host should now see both lists populated, whichever response arrives first.